Several fragments that live inside the user-center activity each keep a field pointing at their host `UserCenterActivity`, but the field carries a meaningless numbered name that differs per fragment (`activity4` in the order confirmation screen, `activity2`, `activity5`, `activity7` elsewhere). The numbers tell a reader nothing and make the same concept look different from file to file, which slows reading and invites confusion when code is copied between fragments. The host reference should carry one descriptive name, the same in every fragment. Behaviour must stay exactly as it is.

In the order confirmation fragment, the host activity is cast once in `initData` from `getActivity()` and kept in a package-private field `activity4`. That field is then used in several places. The voucher dialog builds an `AlertDialog` from it and shows the dialog only when `isFinishing()` is false. It supplies the context for the `ArrayAdapter` that lists the voucher names. The address-row click opens `ChooseAddressFragment` through `openFragment`. And both `onResume` and `onHiddenChanged` call `setTitie` with the "确认订单" title. Nothing is wrong at runtime. The trouble is only the name: the digit says nothing about what the field holds, and sibling fragments use other digits for the very same thing.

I will call it `userCenter`, matching the type it holds, and use that name in the address, edit-address and cart fragments too so the convention is uniform. I considered dropping the field and calling `getActivity()` with a cast at each use. That would spread casts throughout the class and change when the reference is resolved, which is more than a rename should do. I am also not moving the field into `BaseFragment`. Not every fragment is necessarily hosted by `UserCenterActivity`, and I would have to check before pulling the type up.

The field stays package-private. Helper classes in the same package may read it, for example listener classes like `VoucherItemClickListener`, so I need to search the package for any reference to `activity4`, and to the other old names in their files, and update those as well. Otherwise the build will break. The checks and call order stay the same: the dialog is still created before the `isFinishing()` guard, and `setTitie` still runs before `super`.

Because this is a pure rename, the compiler is the main guard. A test can still pin down the visible behaviour. After resume and after a hidden-state change the title still reads "确认订单". The voucher dialog is not shown when the host is finishing. Tapping the address row still opens the address chooser carrying the `addressId` argument.